The profile screen's presenter is hard to read and maintain. It reaches into the login module's service just to report device info and fetch the config URL list. Its repository calls have misleading or misspelled names: the provider list call, the assessment fetch, the generic avatar upload and the "upload user info" call that actually saves the avatar. The lifecycle binding call is also oddly named. The presenter should use clearly named data-layer calls that match what each request does, with no change in what the screen fetches or shows.

Today `ProfilePresenter` gets the config URL list through `SplitLoginInterfaceService.getInstance().reportDeviceInfo()`. It composes that with `activity.lifecycleProvider<BaseDataBean<*>>()` and serialises `response.data` with gson. The other methods go through `MineRepository`. `loadProviders` calls `getProvicerList()`, which is misspelled. Both `loadEvaluates` and `loadOwnerUrl` call `getUserAssess()`. `uploadImage` calls `uploadAppCommon(file)`, and `saveAvatar` calls `uploadUserInfo(imageUrl)`. None of these names says what the request is really for, and the profile presenter depends on a login-module class for a request that is about app config.

The data layer is being reorganised so that each call is named for what it does. Config and device-info reporting move to `ConfigRepository`. In `MineRepository`, the provider lookup becomes `getCustomerInfo()` and the assessment list becomes `getAssessList()`. The avatar upload becomes `uploadAvatar(file)`, and the avatar save becomes `updateUser(imageUrl)`. The lifecycle transformer on `BaseActivity` is exposed as `bindToLifecycle`. I want to point the presenter at these names rather than keep wrappers or aliases under the old names. Aliases would leave two spellings for the same request, and the unclear names would keep spreading.

The behaviour has to stay exactly the same. `loadConfigUrls` still subscribes on `Schedulers.io()` and observes on the main thread. The other methods keep using `switchSchedulers(activity)`. Every `HttpObserver` keeps its current second argument: `true` for config, owner URL, upload and save, and `false` for providers and evaluates. The generic types also stay unchanged: `ProviderEntity`, `BaseListResponseInfo<Evaluate>`, `UploadImage` and `BaseResponse`. `loadEvaluates` and `loadOwnerUrl` keep sharing one assessment call. I still need to check that `getCustomerInfo()` returns the same `ProviderEntity` shape as the old provider call. If it returned different data, the "provider" dialog would break quietly, even though the code would compile.

Other parts of the project need matching edits. `MineFragment` moves from `RouterHelper.router.a(...).with(bundle).z()` to `RouterHelper.getRouter().build(...).with(bundle).navigation()` for its webview and QR routes. Any other caller of the old repository, service or router names probably needs the same treatment; a project-wide search will show whether anything still references them. I also need to confirm that `bindToLifecycle` disposes at the same lifecycle point that `lifecycleProvider` did. Otherwise the config request could outlive the activity or be cut short.

A test should pin down the following. Each presenter method triggers the expected repository request: device-info reporting for config, customer info for providers, the assessment list for both evaluate paths, and avatar upload and user update for the image flow. Each method's success and failure callbacks still reach `MineView2` unchanged. It should also check that the config subscription is disposed when the activity is destroyed.